When a WebOSInfo snapshot has no CPU entry for a process, or no swap data or no swap entry for it, the CPU and swap getters in ProcessStatUtility can fail with a NullPointerException. They should report the value as missing through an IOException, the way the memory getters already do, so that callers handle every missing value the same way.

Right now the CPU getter calls getStat(name, roboInfo) and then calls getCPU() on whatever comes back. If the process is absent, stat is probably null and this throws a NullPointerException. getSwapInfo already returns null on purpose, both when roboInfo.getSwapInfo() is null and when the process has no entry. Its comment says so. Any swap getter that dereferences that result without checking hits the same failure. The memory getters already throw IOException for missing data, and getValue is already declared to throw IOException. Throwing there fits the existing contract better than returning a sentinel like 0 or NaN, which would look like a real reading.

I'll make getSwapInfo throw "No swap info for " + processName when there is no swap data or no entry for the process, and declare throws IOException on it. That helper is where the null comes from, so one check covers every swap getter. Its callers need a look to make sure they already propagate IOException. In the CPU getter I'll throw "No CPU for " + name. A test should build a snapshot with no swap file, call createSwapGetter("Swap", "mail").getValue, and check the exact message "No swap info for mail".